The support package has two logging helpers side by side, and the numbered one, LogUtils2, is what the window utilities, the translate engine, the Jovi image-translation manager and the language selector fragment all call. Having two loggers with near-identical names makes it unclear which one is canonical, and every new call site is a coin toss. I want everything to log through the single, plainly named LogUtils, with the numbered variant no longer referenced. Tags, messages and log levels stay exactly as they are, so nothing changes in what ends up in logcat.

Right now WindowUtils logs through LogUtils2 in several places. isFoldableDevice and isTabletDevice log errors when getDeviceType throws. The navigation bar height path logs the raw navigation_gesture_on value at debug level. getDeviceType logs the reflected FtDeviceInfo result, or an error when reflection fails. getStatusHeight logs on exception. The freeform check logs info and warnings. The display-mode helper logs a debug line when multi-window or freeform forces mode 0. Every one of these uses the "WindowUtil" tag with a logError, logDebug, logInfo or logWarning call. The same pattern appears in TranslateEngine, JoviTranslateManage and LanSelectDefault.

The cause is plain duplication: two logging classes in com.vivo.system.translators.support, with callers spread across both. The sensible fix is to make LogUtils the single entry point and move every LogUtils2 call over to it. Leaving LogUtils2 around as a thin delegating shim is tempting, but that keeps the ambiguity the task is meant to remove. Other call sites also exist across the project, so this is one sweep over each file rather than a change in behaviour. In WindowUtils every call keeps its method name and arguments, with only the receiver class changing. LogUtils needs to expose the same four static methods with the same (String, String) signature. I still need to check that, along with whether it applies the same level gating, because if LogUtils filters debug output differently, the keyValue and getDeviceType debug lines could start appearing or vanish.

The edge cases worth noting are only about not disturbing control flow. The catch blocks still return false or set tabletState to 1 after logging, or default deviceType to "phone" before logging. The navigation bar path still returns 0 unless the setting is explicitly 0 and the dimen identifier is positive. The freeform check still returns false on any reflective failure. None of these branches should move. I'll keep the edit to the receiver name only, so the message strings, including the odd "..." placeholders in the freeform warnings, stay byte-for-byte the same.

Beyond the files here, each file that imports LogUtils2 needs its import switched. In WindowUtils that import is likely absent if both classes share the package, but I should confirm. Once no references remain, LogUtils2 can probably be deleted. A project-wide search for the name, followed by a build, is the real completeness check, since any stray reference will fail to compile once the class is gone.

For tests, the behaviour to lock down is that the logged outputs are unchanged. With a mocked or shadowed getDeviceType throwing, isFoldableDevice should return false and isTabletDevice should fall back to state 1. getDeviceType should return "phone" on a reflection failure or an empty result. The navigation bar height should be 0 when navigation_gesture_on is absent (-1) or nonzero. If the test harness captures logs, asserting that the "WindowUtil" tag and message text still appear at the same level would confirm the move is purely a rename.